On the travel shop list, the area filter and the sort filter cancel each other out. Choosing an area drops the current sort order, and choosing a sort order drops the selected area. Paging is also broken: after the first extra page loads, the list stops offering more results even when more exist, and a failed load-more leaves the footer stuck. Both filters should combine, and infinite scroll should keep working and recover from errors.

Right now the area popup's OnItemClick calls mPresenter.getShop with an empty string where sort_type belongs. The sort popup's callback passes an empty string where area_code belongs. So each filter resets the other, even though both values are already kept in fields. I'll pass the stored sort_type and area_code in both calls. Both handlers already reset page to 1, so the new request still replaces the list. I'm not adding a separate "apply filters" helper; the two calls stay as they are, with the right arguments.

For paging, the success path with page > 1 always calls mAdapter.loadMoreEnd(), even after adding a non-empty page. That tells the adapter there is no more data after the second page. I'll call loadMoreComplete() after addData when data is non-empty, and loadMoreEnd() only in the empty branch, which already rolls page back. The failure path rolls page back when page > 1 but never tells the adapter. It also needs loadMoreFail() so the footer offers a retry. First-page failures leave page at 1 and keep their current handling. A test should check three things: the filter args still contain the other filter's value, a non-empty later page leaves load-more enabled, and a failed later page decrements page and marks load-more failed.